The homework check detail screen mixes two naming styles for its bound views. Some fields take camelCase names such as msgDetailTitleId and gvPhoto. Others, like gv_photo_layout and shuben_id, copy their layout ids exactly. Two fields, seekBar and musicTime, carry names that have nothing to do with their ids, voice_seekbar_id and voice_time_id. Finding which field backs which view therefore means looking up the binding every time.

Every bound view on this screen except the title bar should be named exactly after its layout id, with the same view types, so that the layout and the code read the same way.

The binding class wires each activity field to a view with Utils.findRequiredViewAsType, passing the layout id, a "field '...'" description and the expected view class. In unbind it sets the same fields back to null. The comment above that block says each field must exist in the activity under the exact name used there, so a rename has to happen on both sides together. Today titleView and a run of camelCase fields sit next to fields that already use the snake_case id name, such as gv_photo_layout, book_recylayot and shuben_id. The comment singles out seekBar and musicTime as bound to voice_seekbar_id and voice_time_id even though their names don't match those ids.

The trouble is only inconsistency. Nothing misbehaves at runtime, but anyone reading the activity has to translate between field names and ids, and the voice player fields are the worst case. Other screens in the project seem to follow the id-as-field-name style. For example, JFAnalysisModiftyActivty is getting a yuanshu_daan_text_id field bound to R.id.yuanshu_daan_text_id. So the direction to move in is clear.

There are two ways to close the gap: rename the ids in the layout to camelCase, or rename the fields to match the ids. I'll rename the fields. The ids live in layout XML and may be referenced from other layouts or code, while the fields belong to this one activity and its binding, so that change stays contained. It also matches the snake_case fields already in this class, so the file ends up with one convention instead of two. I'll leave titleView alone because the task doesn't call for it, and I'll keep every view type unchanged: TextView, RelativeLayout, ExpandableTextView, ImageView, SeekBar and FeedGridView.

In the binding, each of the thirteen camelCase assignments gets the id name on the target side and in the "field '...'" string. The R.id constants stay the same. That string only feeds the error message when a required view is missing or of the wrong type, but it should name the real field so a failure points at the right place. The unbind block has to null the new names in the same order. Once seekBar and musicTime become voice_seekbar_id and voice_time_id, the explanatory comment about mismatched ids no longer describes anything true, so it goes.

The main work outside this class is in the activity itself. Its @BindView field declarations need the new names, and every use of the old names in its body needs renaming too. That probably includes the voice playback code that drives seekBar and updates musicTime, plus whatever fills the title, teacher name, time and photo grid. I still need to check for any adapter, helper or subclass that reaches into these fields by name. If the field and binding names disagree anywhere, the build will fail, which at least makes a missed spot easy to find.

For verification, the project has to compile with the activity and binding in agreement. Opening the check detail screen should then bind every view without findRequiredViewAsType throwing. The voice seek bar and time label should still update during playback, the photo grid should still fill, and leaving the screen should run unbind cleanly. A check that the detail screen inflates and shows its title, text, voice controls and photos would pin down that no binding was lost in the rename.